Opening a live room from the home list breaks for the viewer. The answer to joining the room (the wait-join or live-join reply) can arrive before the current page has built its views. Its contents, such as the room header, welcome banner and chat area, are then lost, and the room never fills in. Helper classes that ask the activity for the live list may also get the wrong list. The viewer should land in a fully populated room where chatting and sending the host a gift work.

In onSuccess, the activity strips the media or backup base URL and the deviceId from the URL, then switches on the path. The join cases write straight into the current LiveContentFragment's views. If the reply wins the race against onViewCreated, the page's binding is still null, so the update either does nothing or fails, and it never runs again. I will catch only the two join paths while pages.get(currentPosition).binding is null and hand a re-entry of onSuccess to the fragment. The fragment runs it at once if the views exist. Otherwise it keeps the runnable and posts it on the root view once the binding is built. Re-entering with the already-stripped URL is harmless, because the replacements then find nothing to remove.

The fragment stores a single pending runnable, so a second join reply before layout replaces the first. That seems acceptable because the later answer is the current one. The deferral is tied to whichever page was current when the reply came, so a swipe before layout still needs a look. The accessor getLiveBeans returns liveBeans, while getDataBeans returns moreLiveList. Helpers probably expect the list the room was opened with, so both will return moreLiveList. The fragment's welcome view also has to call setupViews when it is first created. A Robolectric test should open a room from /list/live, chat, and send a gift, checking that the text and gift show up.